The binding-layout test checks today that every generated binding inflates. It does not show that a real screen's hand-written binding works once it is live: data from the view model should appear in the views, and a tap should reach the fragment's handler. The live-centre screen under the user's live service area needs such a check. Opening it in the running activity, setting the centre data, and tapping its "重要通知" entry should show the anchor's name and then open the important-notice page. That way, a broken binding or a broken click wiring is caught.

The existing test in this class goes through the layouts, inflates each binding and collects failures. That proves inflation works, and nothing more. It never attaches a binding to a fragment. It never feeds one a view model, and it never clicks anything. So a binding can inflate cleanly and still fail to put view-model values into its views, or fail to route a click to the fragment. I want one end-to-end case on a real screen, and UserLiveServeMyLiveFm is a good candidate because it has both a data field and a navigation entry.

I start MainActivity through Robolectric and push UserLiveServeMyLiveFm.newInstance(0) with activity.start. I use Screen.waitUntil until fm.bind is set and the fragment is visible. Then I set a UserLiveCenter on fm.getVm().getBean() with "主播小王" as the name, call executePendingBindings, and assert that tvName shows that text. That pins the view-model-to-view direction.

For the click, I would rather not depend on a generated id for the notice entry. Instead I search the root's touchables for a TextView whose text is "重要通知" and call performClick on it. If that label ever changes, notice stays null and the test fails at the click, which is loud enough. The click handler probably navigates asynchronously. So I wait until activity.findFragment(UserLiveServeMyLiveVitalNoticeFm.class) is non-null rather than asserting right away. The test needs View and TextView imports, plus imports for the two fragments and UserLiveCenter. No production code changes for this.